The BuYun SMS report push thread always fetches up to 1000 status reports per pass, whatever batch size is configured for it. It should respect the configured per-pass fetch size, so operators can tune how much each pass pulls and pushes.

Right now `run()` loops while `stop == false && isPushReport()`. Each pass, `process()` logs the sp, then calls `SmsReportDAO.getReportsLimit(spId, 1000)`. The literal 1000 ignores the `returnSize` value, so changing the batch size has no effect on this thread. The fix is to pass `returnSize` into `getReportsLimit` instead of the literal. I don't want a new constant, because that would just move the hard-coding. I still need to check where `returnSize` is declared and set, whether on this thread or on `ReportPushThread`, and what its default is.

The main edge case is a zero or negative `returnSize`. I need to check how `getReportsLimit` treats that, since a limit of 0 in Mongo probably means "no limit". While I'm here, I'm changing `stop == false` to `!stop`, along with the Cainiao report and reply threads. That doesn't change behaviour. A test should stub the DAO and confirm `getReportsLimit` receives the configured size rather than 1000.